When the WebView on the stream-loading screen redirects more than once, every page that finishes after the first redirect launches the player again, even though the screen is already closing. Also, if the screen is opened without a data model extra, the first redirect fails to start the player at all. The wanted behaviour is that exactly one player starts for the first redirect, and that a missing data model still starts the player, just without channel details.

In loadLink, onPageFinished treats any URL that differs from link as the stream address. It builds a PlayerActivity intent from the parsed GridLiveTVModelItem and starts it, and the activity then finishes. Nothing stops the same path from running again. A stream host that redirects a second time fires onPageFinished again while the activity is finishing, and a second player opens. Separately, onCreate builds dataModelJson by prefixing "" to the extra, so a missing extra becomes the text "null". Gson parses that to a null item, and the code that copies its fields into the intent probably dereferences it and crashes. The "" trick is what turns a missing extra into a value that parses to nothing.

For the first problem I add a check on isFinishing() to the redirect condition. The activity already finishes after handing off, so that flag marks the hand-off without adding a field of my own. For the second, I default the extra to "{}" with Objects.toString instead of "". That gives an empty item rather than null, so the existing field reads work and come back null or zero. I leave link's "null" fallback as it is. Tests should check that a further onPageFinished after the hand-off starts no activity. They should also check that a redirect with no data model starts the player with the redirect URL and a null name extra.